LocationReportManager still depends on the old location controller API: its listener interface, the static `getLocator()` accessor, and the `Locator` type. The location module now exposes a holder-based controller and callback instead. The report manager should work against that API, so that reporting and deferred requests still receive location results.

Today LocationReportManager implements `LocationController.ResultListener` and keeps a `scheduler` field from `LocationController.getLocator()`, typed as `LocationController.Locator`. The location package now offers `LocationControllerHolder`, with a nested `LocationCallback` interface, a nested `LocationController` type, and `getInstance()`. This class needs to move onto those three. Other callers are moving off short accessor names too, as AppConfig does with `LocationFrequencyController.getInstance().handleContinueLocationStateChanged`.

I will change the import, the implemented interface, and the field's type and initializer. I am not adding an adapter around the old listener. The callback method names and signatures in `LocationCallback` may differ from `ResultListener`, so the overriding methods in this class still need a check. So does every call made through `scheduler`. The class comment says the shared list must stay on the HandlerThreadManager thread, so I need to confirm the new callback is still delivered there. A test should show that a location result reaches the `LocationCallback` methods and that deferred requests still complete.